Every script test class in the suite carries its own private copy of the same helper: it looks through a run's trace for the first line that begins with the bracketed step name followed by "call", and returns "" if there is none. Six or more classes hold identical copies, so any change to the trace format means editing all of them, and they can drift apart. The aim is one shared way to ask a finished script run for the call line of a named step. It should be reachable from the run itself, and each test should use it.

Right now DataCleanupScriptTest has a private static call(ScriptRunner.Run, String) as its first member. It streams run.trace and keeps lines that start with "[" + step + "] call". It returns the first such line, or "" when the step never made a call. LogCleanupScriptTest, PdfMailBatchScriptTest, DetailLogUpdateScriptTest, DataTransferScriptTest and CsvSalesImportScriptTest each define the same body word for word. The need is pure duplication. Nothing is broken, but the prefix format lives in many places.

I'll make it an instance method on ScriptRunner.Run, so tests write run.call("全削除") and the like. I could have moved it into a static utility or a shared base test class, but the helper only reads data the Run already holds, namely its trace. Placing it on Run means no extra import and no inheritance, and it reads naturally next to run.trace and run.results. The name stays "call", which keeps every call site simple.

The empty-string fallback must be kept exactly as it is. Several tests assert .isEmpty() to prove a step was never reached. In DataCleanupScriptTest that covers データ追加(MDB) and 実行ログ更新 after the CSV failure. LogCleanupScriptTest, PdfMailBatchScriptTest, DataTransferScriptTest and CsvSalesImportScriptTest rely on it in the same way. Returning null or throwing would break those checks.

The first-match behaviour also has to stay. Steps that run more than once should still yield the earliest call. The prefix must still include the trailing " call" so that lines like "[実行ログ更新] succeeded" never match.

DetailLogUpdateScriptTest keeps its separate count helper, which is a different query. Only its call copy goes. Other test classes not listed probably carry the same copy too, and I need to check them all. In DataCleanupScriptTest I replace each call(run, X) with run.call(X) and change nothing else. The existing assertions, such as the 詳細ID endings, the PROSESS_NUM/SCRIPT_NAME/DATATYPE properties and the DATATYPE=3 error path, then pin down that the shared method behaves exactly like the old copies. A small direct test on Run.call could add coverage for the missing-step "" result and the first-match rule.